The run's location overlay is moving to store the full Android location fixes of a run instead of bare map points. The free-training map screen still expects map points when it restores the recorded route, so it must take the new fixes.

When the free-training screen sets up its map, it starts with an empty local list. If CurrentRun's myLocationOverlay and its getLocationArray() are both non-null, it puts that array in the empty list's place. Today the list is declared as ArrayList<GeoPoint>. Once the overlay hands back ArrayList<Location>, that declaration no longer matches and the assignment fails to compile. So I am retyping the local list to ArrayList<Location> and importing android.location.Location. I am not converting back to GeoPoint at this point, because the screen's own use of the list should work from the fixes.

Whatever reads this list further down in the method still needs a look. Any place that treats its entries as GeoPoints, such as taking latitude or longitude in microdegrees, has to convert from Location, whose coordinates are plain degrees. The null checks stay as they are, so an overlay with no array still leaves an empty list. A test should restore a run with recorded fixes and check that the route is rebuilt, and that a run with no overlay still opens cleanly.